ConfirmDialog still calls the old resource-lookup helper and the old DisplayUtils method names. The dialogs and controllers around it have moved, or are moving, to the shared ID lookup and to DisplayUtils' getScreenOrientation and dipToPx. Until ConfirmDialog follows, it is out of step with the rest of the SDK and probably no longer builds against the current utilities. The dialog should inflate bdp_dialog_confirm, find txtContent, btnA and btnB, and size itself on rotation exactly as it does now.

ConfirmDialog does two things. In onInflateView it resolves the layout and view ids through com.baidu.platformsdk.resource.ResourceUtils, calling getLayoutId and getId. In onScreenOrientationChanged it calls DisplayUtils.getOrientation and DisplayUtils.dip2px to compute the width: the screen width or height minus 25dp on each side. The sibling classes ErrorDialogActivity, VisitorBindFailDialog and VisitorBindGuideDialog are being moved to com.baidu.gamesdk.impl.ID, using getLayout and getId, and to DisplayUtils.getScreenOrientation and dipToPx. This class has to follow so the codebase uses one lookup path and one set of utility names.

The edit is mechanical. I swap the import, use ID.getLayout for "bdp_dialog_confirm" and ID.getId for "txtContent", "btnA" and "btnB", and rename the two DisplayUtils calls. The resource names and the sizing logic stay as they are. I considered keeping a thin wrapper around the old names, but that would leave two parallel APIs, and the other dialogs call the new names directly.

One point needs care. The width branches compare the result against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I need to confirm that getScreenOrientation returns values on that scale, as getOrientation presumably did. VisitorBindFailDialog compares the same call against 1 and 0, which matches those constants. If the scale differed, the width would silently stay 0. A test should check that on a portrait screen the width equals the screen width minus twice dipToPx(25), and that the inflated views are non-null. I will also grep for any other remaining ResourceUtils or dip2px callers.